The app settings expose the analytics configuration under the name "feature flags", which misdescribes it. Both the enabled switch and the list of analytics providers hang off that accessor, so code that reads or writes analytics looks like it is touching feature toggles. The accessor should be named for what it holds, analytics, so call sites read correctly. Behaviour stays the same.

Today the parser handles the ANALYTICS element by reading the "enabled" attribute into getApp().getFeatureFlags().setEnabled(...). ANALYTICS_PROVIDER adds a typed provider through getFeatureFlags().getProviders().add(type). In endDocument, when FCBH is not enabled for the project, the parser loops over the same provider list and disables any FCBH_DIGEST provider. The object is a FeatureFlags instance, but everything done with it here is analytics. The name is misleading, not broken.

I'm renaming the field and accessor in AppSettings to analytics/getAnalytics and leaving the FeatureFlags type alone. Renaming the type would spread much further, and the goal right now is readable call sites. AppBuildConfig also needs updating: isUsageDataSupported and addShareSettings call the old accessor, and addShareSettings has a local variable that I'll rename too. I should search the project for any remaining getFeatureFlags callers, probably in subclasses or builders. A test should parse an app definition with analytics enabled plus an FCBH_DIGEST provider and check two things: getAnalytics() reports enabled with that provider, and the provider ends up disabled when FCBH is off.